The fast-record fragment declares its view model holder with the concrete ViewModelLazy type, and it wires the view model and adapter through its own FastRecord-prefixed helper classes. The workout-record fragment is moving to a plain Lazy holder at the same time. Both fragments should expose only a generic lazy holder and use shared, fragment-neutral helpers, so the two screens stay consistent and the duplicated per-screen plumbing goes away.

Right now FastRecordFragment's init block builds a fragment provider and an owner lazy with LazyThreadSafetyMode.NONE. It passes these to com.bumptech.glide.c_2.b, an oddly named factory, along with a store provider, a creation-extras provider and a default factory, all named after this screen. The adapter is a lazy built from FastRecordAdapterFactory. The public field is typed as ViewModelLazy<MineViewModel>, which exposes more than callers need, because they only read .value. I am typing viewModelDelegate as Lazy<MineViewModel>, matching the change in WorkoutRecordFragment. I am also switching to the generically named FragmentProvider, OwnerProducer, ViewModelStoreProvider, CreationExtrasProvider, DefaultViewModelFactory and AdapterFactory. I keep the existing constructor arguments, so the behaviour stays the same.

The wiring itself does not change. The owner lazy still resolves without locking, so it is main-thread only. The adapter is still created on first access from initView. I still need to confirm that the generic helpers exist with these constructor shapes. AdapterFactory in particular has to produce a FastRecordAdapter for this fragment. I also need to check that c_2.b's return type is assignable to Lazy, and that no caller relies on ViewModelLazy-specific members. A test should pin down three things: repeated reads return the same MineViewModel instance, that instance is scoped to the intended owner, and the adapter is not built before initView first touches it.